The name-and-motto onboarding binding calls the data binding and LiveData APIs through short names that say nothing: j, d, f, g, k, l, o, q and t, plus types like w and q_2. Reading or reviewing it means guessing what each call does, and the same letter means different things on different types. I want this binding, and the sibling bindings written the same way (avatar edit, city logo chooser, confirmation field edit), to use the readable framework names. Behaviour must not change. The point is that people can maintain the onboarding screens without decoding every call.

Today the binding works, but nearly every framework call hides behind a single letter. Values are read with d() and posted with j(). The binding overrides f() to run its expressions, k() to report pending work, l() to reset the dirty flags, o() to react to field changes and t() to take a lifecycle owner. It calls q() to schedule a rebind and g() on the included toolbar. The user-name field is typed as androidx.lifecycle.w<String>, and the lifecycle owner as q_2. What each of these means is unclear from the names, and the comments already have to explain them. I want the code to carry that meaning itself.

The letters are also ambiguous across types, and that is the real hazard. On a LiveData, k() sets a value: the avatar binding calls events.loading.k(Boolean.TRUE). On a binding, k() reports pending bindings. Likewise j() posts a value on LiveData, while j is a field on a binding that links it to its parent. So I map each use by its receiver. LiveData reads become getValue(), writes from j become postValue(), and k on a LiveData becomes setValue(). The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner, and q() becomes requestRebind(). The types become MutableLiveData and LifecycleOwner.

I do not simply rename the fields and keep the direct assignments. Writing includedBinding.j = this reaches into another binding's state, so I call setContainedBinding(includedBinding) instead, which states the intent. For the same reason the toolbar's g() becomes executeBindingsOn(this.toolbar), so the parent drives the child's pass, instead of calling into the child directly. invalidateAll keeps its behaviour. It still replaces dirtyFlags with 256 under the lock rather than ORing it, still invalidates the toolbar, and then requests a rebind. hasPendingBindings still returns true when the toolbar has pending work even if this binding's own flags are zero.

The one place where a rename can quietly break things is onFieldChange. The old o took (int localFieldId, int fieldId, Object obj). The framework method takes the observable before the field id: (int localFieldId, Object obj, int fieldId). The switch on localFieldId stays as it is, but I must make sure fieldId inside the body still means the field id. Otherwise case 0, which only marks the binding dirty for field id 0 of the included toolbar, would compare against the wrong argument. The @Override annotations give compile-time checks that every signature now matches the base class.

The same mapping has to go into the other binding classes in this onboarding area: the avatar edit, city logo chooser and confirmation field edit bindings. That covers sIncludes as IncludedLayouts, the constructor's DataBindingComponent, mapBindings for view lookup, and v() becoming updateLiveDataRegistration. Some comments in this file still refer to f(), l() and o() by letter, so they probably need a pass to match the new names.

Tests should pin down behaviour, not names. Setting a view model and running executeBindings should register all five LiveData slots, and a change to the counter or motto should mark the right dirty bits. A toolbar change with field id 0 should mark this binding dirty. The continue click with valid input should write nome_comune and motto_comune into the onboarding map, and the custom_motto flag should be false for a null or blank motto. The avatar click should post a null to hideKeyboard. A lifecycle owner set on this binding should reach the toolbar as well.